The appointment tests reach into Robolectric internals to check side effects. To check that a snapshot was saved, they scan the content resolver's insert statements for the MediaStore images URI. They register a calendar provider by hand before the remind-bar flow. They read the latest toast through ShadowToast, apart from the ordered event log. These checks are brittle, and they cannot show where a toast falls relative to the loading events. Tests should get saved images, calendar access and toasts from the shared test host. Toasts should appear inline in the recorded answers, so ordering is asserted along with the events.

Right now the snapshot test in AppointmentTest expects three entries after playing the snap props: loading_start, SnapFinish and loading_end. It then loops over shadowOf(contentResolver).getInsertStatements() looking for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Before clicking the remind bar it calls ShadowContentResolver.registerProviderInternal with a new CalendarProvider. The share/download test checks the toast separately through ShadowToast.getTextOfLatestToast(). So each test wires up its own fakes, and the toast assertion cannot say whether the toast came before or after loading_end.

The other suites are already moving these concerns into JsHost. AppModulesTest reads host.calendar.uris and host.calendar.values. SdkLoginTest expects "notification …" and "toast …" and "activity …" lines in play's answers. So the host probably now records toasts as "toast <text>" answers, registers the calendar provider itself, and keeps a media store with an images collection. Given that, I'd rather rely on the host than keep the per-test shadow plumbing. A second path would let the tests and the host disagree about which provider is registered.

In the snapshot expectation the toast 图片已保存至相册 now sits between SnapFinish and loading_end. That means the saved-to-album toast is recorded before the loading dialog closes. I'll assert exactly that order, and check that host.media.images.size() is 1, so the snapshot writes exactly one image rather than merely "some insert happened". The download path gets the same treatment: loading_start, the toast, then loading_end in one list assertion, and the separate ShadowToast check goes. I'm keeping the ShadowToast import because I haven't confirmed that nothing else in the file uses it, and that still needs a look.

After this, the imports for CalendarContract, CalendarProvider and ShadowContentResolver are no longer used and go away. The remind-bar flow still grants WRITE_CALENDAR and READ_CALENDAR. It depends on the host having a calendar provider in place, so I need to confirm JsHost's start does that before the click on ll_container. MediaStore stays imported, since other code in the file may still use it.